MainActivity, and a couple of compat helpers next to it, compare against bare numbers where the platform already has named constants. Examples are the `0` return from the TTS queue calls, the `0` page index for About, the `21`/`11`/`24` API levels, and the `1` orientation passed to the popup menu. A reader has to remember or look up what each number means, and some comments exist only to decode them. Please replace these with the framework's or class's own named values so the intent reads directly. Behaviour must not change in any way.

Right now the speech paths in MainActivity check the result of `DhammapadaService.queueSpeech` and `DhammapadaService.speak` against a literal 0. Both the chapter-reading loop and the story-chunking loop do this: a QUEUE_FLUSH start counts as success when the result is `== 0`, and each later QUEUE_ADD breaks out of the loop on `!= 0`. The page-switching code tests `page == 0` twice, once to remember `backView` when About opens and once to start `iconRotation` on the app icon. Yet just below, the same method already compares `page == VIEW_VERSE` and `view != VIEW_ABOUT`. The preferences handler gates voice re-initialization on `Build.VERSION.SDK_INT >= 21`, and the more-menu is built with `new ActionPopup(this, 1)`.

None of this is wrong. It is just opaque. The 0 from the TTS calls means `TextToSpeech.SUCCESS`, which is 0. Page 0 is About, and the method sits right next to a comparison with `VIEW_ABOUT`, so mixing the literal and the constant in one method is confusing. 21 is Lollipop. The 1 passed to ActionPopup is probably an orientation, and `LinearLayout.VERTICAL` is 1. I should check ActionPopup's constructor to be sure its second parameter really is an orientation read in LinearLayout terms before I name it that way. If LinearLayout isn't imported in MainActivity yet, I'll add the import.

I'm choosing the existing framework and class constants over new private constants of my own. `TextToSpeech.SUCCESS`, `Build.VERSION_CODES.LOLLIPOP`, `LinearLayout.VERTICAL` and `VIEW_ABOUT` already exist and carry exactly this meaning. A local alias would add a name without adding information. For the TTS results I keep the existing direction of each test rather than switching to `== TextToSpeech.ERROR`. The service might return something other than SUCCESS or ERROR, and any non-success result should still stop queuing, as `!= 0` does today.

The main edge case is equivalence. Each substitution has to resolve to the same integer, or behaviour shifts silently. `TextToSpeech.SUCCESS` is 0, `LOLLIPOP` is 21, `HONEYCOMB` is 11 and `N` is 24. `VIEW_ABOUT` needs a check: it must equal the child index 0 that callers pass as `page`. The code compares it with `viewFlipper.getDisplayedChild()`, so it is a child index, but I'll confirm its value is 0. Otherwise the About branch would fire for a different page. Compile-time constants get inlined, so the SDK_INT checks behave identically on every device.

The same cleanup belongs in the compat layer. CompatApi's `copyToClipboard` uses `>= 11` and carries a comment that opens by saying "11 is Honeycomb". I'll switch it to `Build.VERSION_CODES.HONEYCOMB` and trim the comment to its useful part. NougatHtmlHelper's `@TargetApi(24)` becomes `@TargetApi(Build.VERSION_CODES.N)`, which needs an `android.os.Build` import there. The About comment in the page switcher also drops its "page 0" wording.

Since behaviour must stay identical, tests should pin the existing contract rather than anything new. Starting speech should set the speak-on icon only when the first queue call succeeds. A failed QUEUE_ADD should stop the loop; in the story-chunking loop this leaves `currentUtteranceId` at the last successful one. Opening About from another page should record that page as `backView`, and opening it from About should keep the earlier one. The icon should rotate only on About. Voice re-initialization should be attempted on API 21+ only when the chosen voice differs. The more-menu should still lay out vertically. A build with lint confirms the TargetApi annotation still resolves.